SessionDetailsController_Factory and many sibling factory classes implement an interface named gp.d_2, whose meaning is unclear to anyone reading the code. They should implement the recognizable dagger.internal.Factory contract, so the code is readable and fits the standard Dagger interface. The visible behavior should stay the same.

Right now SessionDetailsController_Factory imports gp.d_2 and implements d_2<SessionDetailsController>. Its job is to build a controller from six providers, asking each one again on every get(). The name d_2 tells a reader nothing. These classes are plainly Dagger factories, so dagger.internal.Factory is the interface they should name. The same swap is needed in the other factories: UriFactory_Factory, ProfileStoreFactory, ManagerFactory, the profile task factories, and the rest. Some of them import the short name and others write gp.d_2 out in full. I'll keep each file's existing style and write dagger.internal.Factory fully qualified where the old name was qualified.

This is a type-level rename only. The get() bodies, the provider fields and the per-call construction should stay as they are. I should still check that Factory declares the same single get() method as d_2, and search for any remaining references to gp.d_2 anywhere in the project. A compile of the module is the main check. A small test could confirm that SessionDetailsController_Factory is assignable to Factory and that two get() calls return two distinct instances.